Row clicks in ItemListAdapter are handled by an inline lambda, while the standalone OnBindClickListener meant for this still points at adapter members that do not exist. The adapter should use that class, and tapping a row should still report the tapped item to the item action listener.

In onBindViewHolder the adapter calls setSafeOnClickListener on the row with a lambda. That lambda captures the bound position and calls mListener.onItemClick(items[position]). OnBindClickListener is written to do the same work from outside the adapter, but it reads adapter.listener and adapter.itemList. The real members are mListener and items, so I point it at those. Because mListener is private, I make it internal so the class in the same module can reach it. I also still need to check that items is visible from there. I could instead pass the listener and list into the constructor and keep mListener private. But the class is already built around an adapter reference plus a position, so widening the visibility is the smaller move.

The behaviour stays the same. The position is captured at bind time, as the lambda did and as the class's comment states, so a list that changes without a rebind can still report a stale or out-of-range item. I am deliberately not fixing that here. setSafeOnClickListener probably expects a (View) -> Unit, and the class's invoke(view: View) should fit that, though the signature still needs a look. A test should bind a row at a given position, perform a click, and check that onItemClick receives items at that same position.